When JadeWorld copies one SpriteEntity's sprite onto another, it calls a sprite method by an opaque one-letter name, M. Other code handling sprites is moving to the readable accessor names. This call should state plainly that it copies the other sprite's state, so readers and the compiler agree on what it means.

In JadeWorld, when an existing entity is updated from a new one and both are SpriteEntity instances, the code copies the new sprite onto the original with getSprite().M(...). The name M tells a reader nothing. The comment above it says the drawable is overwritten only when the kinds match, so this is meant to be a full copy of the sprite's state. Elsewhere the sprite calls are being switched to the descriptive names: setColor, getTexture, setPosition, flip, draw. This call should move to set(...) in the same way, and its behaviour should stay the same.

Only the SpriteEntity branch changes. The FrameAnimationEntity branch and the property copying after it stay as they are. I will check that set on the sprite type takes another sprite and copies its full state, as M did. A test should confirm that after the update the original entity's sprite matches the new sprite in texture region, colour and flip.